The native ad loader attaches its failure listener through a class named `e_2` that sits in the `com.google.ads.mediation` package, as though it were part of the ads SDK. Anyone reading `NativeAdLoader` cannot tell what that listener does or where it belongs. The listener should carry a descriptive name and live in the app's own native-ad package, and it should behave exactly as before.

Right now `NativeAdLoader` builds its `AdLoader` with `withAdListener(e_2(this, callback))`. That `e_2` is an `AdListener` whose `onAdFailedToLoad` logs the error message and answers the callback with `(false, null)`. A successful load is handled elsewhere, by `NativeAdLoadedListener`. The class is app code, but it is placed in `com.google.ads.mediation`, and its name says nothing about its purpose. The same short name, `e_2`, is also used by an unrelated camera `Runnable` in `androidx.fragment.app`, which makes things more confusing. I'm moving the listener into `app.nativead`, beside the loader, and naming it after its role as the failure listener. Once it lives in that package it no longer needs to import `NativeAdLoader`.

I'm choosing a move and rename, not merging the class into the loader as an anonymous object. That keeps it a separate, testable unit, matching `NativeAdLoadedListener`. The behaviour doesn't change: same constructor arguments, same log text, same `(false, null)` answer. The camera `e_2` and `V_2` get renamed alongside, and `CameraActivity` updates its references to them. A test should check that a failed load calls the callback once with `false` and `null`.